GetRowCount has two problems. Its operation description emits the `cols` input with `required=true`, with no quotes around the value, so the description is not well-formed markup. Its error handler calls `indexOf` on an exception's message without a null check, so an exception with no message fails again inside the catch block. We want a well-formed description, and failures with a null message should be reported instead of crashing the handler. The sibling SAP operations need the same fixes.

The info string in GetRowCount builds its input list by appending XML-like fragments. Every attribute value is quoted except `required=true` on `cols`. Any parser that reads this description probably rejects or misreads that element, so I quote the value to match the rest. In the catch block, `msg` comes straight from `ex.getMessage()`, and we immediately call `msg.indexOf("DATA_BUFFER_EXCEEDED")` on it. Many exceptions carry a null message, and that call throws a NullPointerException from inside the handler. The real failure is then buried, and the `failed` branch that throws the `sg` with the error code and message never runs. Guarding with `msg != null` is the smallest fix. The buffer hint is only meaningful when the message contains that marker, so skipping it for null is correct. I leave the rest of the handler alone. If `msg` is null and the later path concatenates it, we get the text "null" rather than a crash, which is acceptable for now.

GetTable has the same quoting and null issues, and ExecuteQuery's check for `NO_DATA_SELECTED` has the same null issue, so I fix them together. Tests should check that the info output parses with `cols` required set to "true". They should also check that an exception with a null message reaches the normal error path and does not throw a NullPointerException from the catch block.